This class imports Gson and Intrinsics from a package called `unnamed` and calls a one-letter `Intrinsics.a()` that the real Kotlin runtime does not provide. It therefore cannot build against the actual Gson and Kotlin standard libraries. It should compile against those real libraries and keep its current behaviour of failing on missing performance data. The same cleanup runs across other files.

WebJSMonitorImpl takes page performance data that the JavaScript side reports. It computes `webViewCost` from `navigationStart` minus `getWebViewStartTime()` and reports a `WebPagePerformanceEvent` with the values cast to int. In several branches, when a required value is null, it calls `Intrinsics.a()` and then `throw null`. That call only resolves against the `unnamed.Intrinsics` type, whose purpose is unclear, and `unnamed.Gson` is the same. The fix is to import `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics` and call the real `Intrinsics.throwNpe()`. I keep the trailing `throw null` because `throwNpe()` returns void, so javac still needs the explicit throw to treat the branch as terminating.

I am leaving `Result`, `ResultKt` and `WebPagePerformanceEvent` alone. They still come from `unnamed` and need their own look rather than a guessed mapping. The other files get the same treatment in the same pass, though in RoomMemberListAdapter one `Intrinsics.a` equality check becomes `checkExpressionValueIsNotNull` and `CollectionsKt.a` keeps its one-letter name. A build against the real libraries is the main check. A test should show that a payload with a missing field still ends in a NullPointerException, and that a complete payload still reports one event with the same int values.